Across the app, views are still fetched with explicit casts around findViewById, and the slider adapter's isViewFromObject casts its key to LinearLayout just to compare references. The casts are redundant now that findViewById is generic, and they add lint noise. The code should look up views without the casts and behave exactly as before.

In SliderAdapter, instantiateItem inflates slide_bantuan and looks up imageBantuan, judulBantuan and detailBantuan with explicit ImageView and TextView casts. isViewFromObject compares the page view against the key after casting it to LinearLayout. The current comment there already says the key is the inflated view itself, so a plain reference comparison is enough. The LinearLayout cast does not change the outcome of == and only ties the check to the layout's root type. findViewById has a generic return type that is inferred from the assignment target, so every cast at a lookup is redundant. I drop those casts here and in the activities that build the slider and quizzes: bantuan, latihan310 through latihan316, and hasil_lat_310.

I keep the cast in destroyItem. removeView needs a View, and the key arrives as Object. I only reword its comment, because it no longer has a matching cast in isViewFromObject to point to. A wrong view type at a lookup still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour should not change: paging through the help slides, removing pages, and the quiz buttons and score views should all work as before.